The generated binding classes use view field names that no longer match the view IDs in the layouts. For example, the meditation message item's time text is still called createTimeText. Bring these bindings back in line with the current layout IDs so the classes compile and bind their data to the correct views.

Right now MeditationMsgBinding clears the tag on this.createTimeText in its constructor. In executeBindings, under the 0x3 dirty mask, it sets the formatted create time on that same field and calls setVisibleOrGone with the day-first-record flag. The view the layout declares for the time is now textTime, so createTimeText probably no longer exists on the MeditationMsgItemBinding base class. The fix is to point both the tag clearing and the two binding calls at textTime. The logic stays as it is: the text is still set even when the view is hidden, and missing data still hides it.

The same renaming pass has to cover the ranking, share and room-info bindings, and those files should be updated together. In those, the mapping from old to new names isn't one-to-one by meaning, so I need to check each field against its layout. A test should pin down that the time view shows only on a day's first record and stays gone otherwise.